When a PolylineStyle is built with an end cap, that value is silently dropped. The end cap field is always null, getSegmentedStyles always returns null, equality ignores the end cap, the hash treats it as absent, and toString always prints "null" in that slot. As a result, two polyline styles that differ only in end cap compare equal and hash the same, and the cap a caller asks for never reaches anything that reads the style. The end cap passed at construction should be kept and exposed, and it should take part in equality, hashing and the string form, just like the start cap.

Right now the constructor of PolylineStyle takes an endCap argument and throws it away, assigning null to the field. Everything downstream follows from that. getSegmentedStyles returns null. equals calls getSegmentedStyles on the other object but does nothing with the result. hashCode performs the multiply step for that slot without mixing anything in. toString counts and appends the literal "null". So the value object is consistent with itself, but it cannot represent a non-null end cap, and styles that should differ collapse into one.

The fix is to store the argument and treat endCap exactly like startCap and joinCap. Those are nullable fields already handled with null-aware comparisons, so I'll reuse that pattern. getSegmentedStyles returns this.endCap. equals gets a null-safe comparison against the other object's getSegmentedStyles. hashCode XORs in the endCap hash, or 0 when it is null, between the existing multiplies, so the mixing order stays the same. In toString, the length estimate uses String.valueOf(this.endCap) so a null still counts as four characters, and the append uses the field directly, which appends "null" when it is null. Keeping the slot's position in equals, hashCode and toString means the layout doesn't shift. Only its contents become real. Callers that relied on the end cap being ignored will now see different equality. I should check who constructs these and whether any currently pass a non-null end cap expecting it to be dropped.

Tests should cover several points. A style built with a non-null end cap returns it from getSegmentedStyles. Two otherwise identical styles that differ only in end cap are unequal. Equal styles, including ones with a null end cap on both sides, still compare equal and produce matching hash codes. toString shows the end cap's string form, or "null" when it is absent.